The device interface `DeviceManager2` has a vague, numbered name that says nothing about its role. It is the adapter over the device SDKs, used by the connect action, the sync listeners and the data dispatcher. It should carry a descriptive name so readers understand what it is. Behaviour must stay exactly the same.

In this file, `ConnectAction` holds a `DeviceManager2` field. In `invoke` it reads that field, checks `isConnected(id)`, and lets `ConnectAction`'s mode field pick the operation. The interface's own methods show it is an SDK-facing adapter: `startHeartRate`, `stopHeartRate`, `setDataDispatcher`, `getDeviceAddress`. It also carries the nested `DeviceHistoryTime` helpers. The "2" in the name tells a reader nothing. I am renaming the type to `DeviceSdkAdapter` and not splitting or reshaping it, because the goal is clarity without any change in behaviour. I keep the field name `deviceManager` so that the constructor assignments and the call sites that read it stay untouched.

The rename has to reach every use. That means the step, sleep, oxygen, temperature, blood pressure and heart-rate sync listeners, `DeviceDataDispatcher`, `AddressGatedConnectionListener`, the static `DeviceHistoryTime` calls in `HistoryDataConsumer`, and the cast and import in `AddBluetoothDeviceActivity`. Other places probably refer to the old name too, including imports, casts and the class that fills `managers`, and each needs checking. A clean compile is the main check. The existing connect and sync tests should pass unchanged.